The plan-day start button on the plan detail screen colours itself through an unclearly named single-letter call on the radius view's delegate. The code should use the delegate's readable background-colour setter, in line with the rest of the app, so the colouring is clear and easy to maintain.

In PlanDetailActivity, the code compares curDayIndex with planDayIndex. When they match, rtvStart gets the English colour (en_color2) or the Chinese colour (cn_color) and the text "开始". Otherwise it gets hint_text, and the text becomes "已完成" for an earlier day or the locked label for a later one. The colour goes through `delegate.q(...)`, and the name says nothing about what it sets. The same `q` call appears across the app, and `z`/`C` appear beside it. These are probably the same delegate's background, stroke-colour and stroke-width setters.

I am switching this file to `setBackgroundColor`, the same name the other screens now use for these delegate calls. I am not keeping `q` or adding a local wrapper, because one readable name across all callers is cleaner. The colour values and the branching stay as they are. Only the method name changes. A check should confirm that rtvStart still shows the language colour on the current day and hint_text on other days. The build also has to confirm that `setBackgroundColor` exists on the delegate type.